Several utility helpers that the seekbar and other widgets rely on still have single-letter method names. Among them are the ROM-version lookup, the blur and space-system checks, the debug label, and the navigation-bar height. At a call site like `VRomVersionUtils.c(resContext) >= 14.0f` or `if (VBlurUtils.p())`, a reader cannot tell what is being checked without opening the helper. These helpers should carry descriptive names that state what they return, and every widget that calls them should be updated to match. Behaviour must not change.

In the seekbar, `VRomVersionUtils.c(resContext)` and `VBlurUtils.p()` together decide three things. It sets whether the toast text view gets `VTextWeightUtils.o` (at 14.0 and above), it feeds the `romVersion` used in `buildThumbDrawable`, and `VBlurUtils.p()` decides whether the progress header colour is overridden with the rom13_5 seekbar background colour in two colour-update paths. The names carry no meaning. A maintainer has to look up each helper to know that `c` returns a merged ROM version and `p` reports whether the space system is enabled. The same opaque helpers show up across the library: `VBlurUtils.e` and `v`, `VRomVersionUtils.e`, `TorviRiaDebugUtils.g`, `VNavigationBarUtils.b`.

I am renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each thing, and callers would drift between them. A plain rename keeps each helper's body as it is and makes every call site read correctly.

The cost is that every caller must change in the same step. In this file that means the toast setup, the thumb drawable builder and both header-colour branches. Elsewhere it means `VAboutView`, `VSpinner`, `VSpinnerAdapter`, `VThumbSelector` and other files. I'll search the whole project for each old identifier so nothing is left calling a method that no longer exists. The thresholds stay exactly as they are (14.0f here, 15f, 13.0f and 6.0f elsewhere), as do the branch structure and the arguments. Names like `VTextWeightUtils.o` and `VDeviceUtils.n` are out of scope and stay as they are. The build passing is the main check. Beyond that, any existing seekbar tests should still see the same thumb and progress colours and the same toast text weight on either side of the 14.0 boundary.